In StartupActivity, the field holding the lazy BrazeEventTracker is called brazeTracker. That does not match its type, and it differs from how other activities such as MessagingActivity are being named. The field should be renamed to follow the type, with the same injected behaviour, so naming stays consistent across activities.

Right now StartupActivity_MembersInjector.injectBrazeTracker sets instance.brazeTracker to the Lazy<BrazeEventTracker> it receives. Its @InjectedFieldSignature string also names StartupActivity.brazeTracker. The comment above explains that the signature string names the field being written, so the string and the assignment have to stay in step. If I rename the field in StartupActivity, both places must point at brazeEventTracker. MessagingActivity is getting the same rename, and its messagingActivityRatingHelper field is being renamed there as well.

I'm keeping the method name injectBrazeTracker and the parameter name brazeTracker. Subclass injectors call this public static method, so renaming it would spread the change further for no real benefit. Only the field name matters here. StartupActivity itself, and every reader of the field in that class, still need the rename. Subclass injectors that call this method should be checked too. A test should confirm that injecting through the members injector fills StartupActivity.brazeEventTracker with the provided Lazy.